MainActivity opens the store page with a hard-coded "android.intent.action.VIEW" string. It also checks for a cancelled result from the store or share chooser by comparing against a bare 0. Both are magic values that hide intent and are easy to get wrong. They should use the platform's named values so the code reads clearly, with no change in behaviour.

The rate button's click listener builds the browser intent from the literal action string "android.intent.action.VIEW". In onActivityResult the code treats requestCode 1 with resultCode 0 as "returning from the store or share chooser: nothing to do". Both literals match framework constants: Intent.ACTION_VIEW has that exact string value, and Activity.RESULT_CANCELED is 0. Swapping them in keeps behaviour identical and makes the meaning plain. A typo in the action string could not slip in silently either.

I'm leaving requestCode 1 alone. It is an app-defined value, so naming it would mean adding a new constant. It is probably also used where the activity is started for a result, and that still needs a look before anything renames it. RESULT_CANCELED is inherited from Activity, so no import is needed, and Intent is already used in this file. This is a pure refactor; a check that the rate button fires an ACTION_VIEW intent with the rate URL would pin it down.